Navigation calls in the search list screen, and elsewhere in the app, use unclear single-letter names from the fragmentation library (a method `a` and a type `c_2`). Readers cannot tell what these calls do. They should use the library's readable fragment-starting API so the navigation intent is obvious.

Today SearchListFragment opens RandomSearchFragment when view id 2131296408 is clicked. It also opens GenreCollectionFragment.newInstance(bean.getName()) from onItemChildClick. Both calls go through `a((c_2) ...)`, and `c_2` is imported from me.yokeyword.fragmentation. The behaviour is simply pushing a new fragment onto the stack. The names hide that, which makes this code hard to read next to the rest of the project. The rest of the project is moving to `start` and `ISupportFragment` in the same way, as in DownloadSeriesFragment, HomeListFragment, MyListBean and ContentBean.

I'll swap the import for ISupportFragment and call `start` with that cast. The navigation targets and the arguments stay the same. The cast is probably redundant, but keeping it matches the neighbouring files. Other call sites and the library's types still need checking so that everything compiles together. I should also confirm that BaseSupportFragment exposes `start`. A test should confirm that both click paths still open the same fragments with the same genre name.